Location messages lose coordinate precision when they are loaded from the database. Latitude and longitude are stored in double fields but read through a float path, so only about seven significant digits survive. Shared locations can then show up slightly misplaced. Reloaded coordinates should keep the precision that was stored.

In the method of MessageData that builds a message from a cursor, latitude and longitude come from cursor.getFloat and are passed to setLatitude and setLongitude on mFileTrans. Those values are stored in double fields, as the existing comment says. The value goes through a float first, so the column's precision is cut to float precision before it is widened again. A longitude such as 121.4737021 ends up with noise in its last digits. Switching both reads to cursor.getDouble fixes this at the source. Rounding or formatting afterwards would not bring back digits already lost. I'll also rewrite the comment so it no longer describes the float limitation.

Still to check: the column type where these values are written. If the insert path puts floats into ContentValues, the data itself is already truncated and that path needs the same fix. I also want to confirm nothing else reads these columns as floats. For null or missing values, getDouble returns 0 just as getFloat does, so that behavior is unchanged. A test should store a coordinate with more than seven significant digits, read it back through this reader, and assert that it comes back exactly equal.